Across the ad code and a few activities and fragments, raw magic numbers and redundant casts stand in for named Android constants and typed calls. One example is a visibility set to 0 to mean visible. Readers have to decode these values. The code should say what it means directly, with no change in behavior.

In TemplateNativeAdListener's onUnifiedNativeAdLoaded, the container ll is made visible with `ll.visibility = 0` before the template is inflated and styled. Zero happens to equal View.VISIBLE, so it works. But a reader has to know that INVISIBLE and GONE are other integers to see what is meant. I'll write View.VISIBLE and import android.view.View. I could add a local helper or extension for "show this container", but a single named constant is clearer and matches how the rest of the code base should read. The value is identical, so nothing at runtime changes and there are no edge cases to handle.

The same cleanup belongs in AdManager2, which has the same visibility 0, LayoutParams(-1, -2) for MATCH_PARENT/WRAP_CONTENT, and getSharedPreferences mode 0. It also belongs in the activities and fragments with redundant findViewById casts, where FirstActivity's unused View import needs trimming. A test would only need to confirm the ad container ends up VISIBLE after a native ad loads.